Posting work to the UI thread still goes through the static AppUtils helper holder. In Kotlin this means AppUtils.runOnUiThread and AppUtils.runOnUiThreadAndWait have to be written out everywhere. The snackbar helper is used the same way, through SnackbarUtils. Callers such as the universal link handler should call these as plain top-level Kotlin calls in the de.talnolor.utils package. The behaviour must stay the same, including the blocking wait variant.

In UniversalLinkActivityHandler, three calls go through the AppUtils object. A version mismatch posts UniversalLinkMismatchDialog with AppUtils.runOnUiThread. The journey search is posted back to the UI thread with a lambda. The progress dialog is created with AppUtils.runOnUiThreadAndWait, so progressDialog is assigned before the caller tries to dismiss it. The helpers themselves are being moved to top-level functions in de.talnolor.utils. So here I only replace the AppUtils import with imports of runOnUiThread and runOnUiThreadAndWait and drop the qualifier at each call site.

One thing to watch is name resolution. The handler takes a ComponentActivity, and Activity has its own runOnUiThread member. A bare call inside a class that extends Activity would bind to that member instead of the imported function. This handler holds the activity as a constructor argument and is not an Activity itself, so the imported function should win, but that is worth checking. Both forms must keep working: a Runnable instance (the dialog) and a trailing lambda. The wait variant must keep its blocking behaviour. The other callers move in the same way, and SnackbarUtils.createSnackbar becomes an extension call on the view. A test should confirm that progressDialog is non-null right after the wait call returns.